The sectioned list adapters, including the watchlist one, extend a base class whose name now belongs to the per-section contract, which causes confusion and clashes. The watchlist adapter should extend the renamed adapter base and keep its add-symbol row, positions and watchlist sections unchanged.

Today WatchListsListAdapter imports com.fenratia.mobile.widget.SectionedListAdapter and extends it. That name is now used for the contract a single section fulfils, which BaseListSection implements. The whole-list base that extends BaseAdapter is SectionedAdapter. This adapter, like BrkrPositionsAdapter, MajorIndicesListAdapter and the news and transaction adapters, has to switch its import and superclass to SectionedAdapter. Otherwise it would be extending an interface and would not compile. ExpandedListView's instanceof check also moves to SectionedAdapter, so this list is probably still measured with its separator rows.

I am changing only the import and the extends clause here and leaving the body alone. SectionedAdapter now also offers getLastSection, getContext, getNonSeparatorCount and getNonSectionViewType, probably so that subclass calls and overrides keep resolving, though the body here still needs a look to confirm that. A test should check that the fixed add-symbol row still comes first, that rows of HEADER_VIEW_TYPE 2 still appear, and that getCount is unchanged with and without a positions section.